The database adapter for the second wrong-record cache table is nearly unreadable. It refers to the persistence library through short, meaningless names: a base class `g_2`, column properties `b_2`, a cursor `j_2`, and statement calls such as `f(...)` and `d(...)`. Nobody can tell what it binds, loads or queries without tracing each symbol. The same goes for the sibling table adapters. I want this adapter written against the library's public API names, such as `ModelAdapter`, `Property` and `FlowCursor`, so it can be reviewed and maintained. Its behaviour must stay exactly as it is now.

Right now `CacheAddWrongV2Table_Table` extends `g_2` and holds six `b_2` column properties collected into an `a[]` array. Its `getProperty` resolves the incoming name through `e.m.a.a.f.c_2.p`. It binds values with `statement.f` and `statement.d`, loads rows with `cursor.f` and `cursor.k`, and checks existence with a chain `o.d().b(...).x(...).h(wrapper)`. The primary key clause comes from `l_2.w().u(id.d(...))`. None of these names says what it is. The comments already describe the intent, but the code does not show it.

Each opaque symbol matches a well-known type or call in the persistence library, and the usage confirms the match:
- `g_2` takes the database definition in its constructor and supplies the adapter hooks, so it is `ModelAdapter`.
- `b_2` is `Property`, and the `a[]` array is `IProperty[]`.
- The statement parameter is `DatabaseStatement`. `f` receives the nullable string fields, so it is `bindStringOrNull`. `d` receives the int id and status, so it is `bindLong`.
- On the cursor, `f` is `getIntOrDefault` and `k` is `getStringOrDefault`.
- The existence chain reads as `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.
- The clause builder is `OperatorGroup.clause().and(id.eq(...))`.
- The single-model saver is an `AutoIncrementModelSaver` behind the `ModelSaver` type.
- The name-quoting helper is `QueryBuilder.quoteIfNeeded`.

I could leave the symbols in place and add comments, or wrap them in local helpers. Both would keep two vocabularies alive and still hide which library call actually runs. Renaming straight to the library types is the smaller change, and it lines the code up with the library's documentation. I import the same types the sibling adapters import. For `DatabaseStatement`, `ModelSaver`, `AutoIncrementModelSaver` and `QueryBuilder` I use fully qualified names where they are used, which keeps the import list to what the class body names directly.

What matters most is that nothing about the behaviour moves.
- The insert binding still fills placeholders `1+start` through `5+start`, and `bindToStatement` still binds id at 1 and then calls it with start 1.
- The update binding still has seven placeholders, with id at both 1 and 7.
- Delete binds only id.
- The order in `ALL_COLUMN_PROPERTIES` stays id, sPunishedId, sPunisherId, sDetail, time, status, because `getProperty` indexes by position.
- `exists` still short-circuits when the id is 0 or less.
- Strings must keep going through the null-tolerant binder, and int fields must keep using the long binder. Swapping either would change how nulls or types reach SQLite.

I only retype the parts of the file that use the unclear names. The content-values binding and the table name keep their current bodies.

The sibling adapters need the same treatment in the same pass, or the project ends up with a mix of both styles. That covers `CacheAddWrongTable_Table`, `CacheSafeEventTable_Table` with its type-converted property and `TypeConverter`, `CompanyUserWrongTable_Table`, and probably others in this package. I still need to check that the library dependency on the build path exposes these public names and that nothing else in the project imports the old short symbols.

A test should pin down the following:
- An insert followed by a load round-trips all six fields, including null strings.
- An update changes only the targeted row.
- `exists` returns false for id 0 without querying and true for a stored row.
- `getProperty` returns the right property for both quoted and unquoted column names, and throws for an unknown name.
- `getPrimaryConditionClause` produces an id equality condition.